When a line in the image list fails to be handled, the failure log gets a near-empty entry that never shows the offending line, so unreadable lines cannot be found or retried. Also, when an error escapes while processing the list, the list reader and the success and failure monitor files can be left open, which leaks file handles and may drop buffered output. Failed lines should be logged recognisably, and all files should be released on every exit path.

Right now the image-list method opens a FileWriter and a BufferedWriter for both MONITOR_SUCCESS and MONITOR_FAILED inside the try block, as locals. It reads the entry file line by line, and any per-line exception goes to writeFailed as "[ERROR]" plus IMG_ID, a comma and URL. reader.close() is reached only when the loop finishes normally. If something escapes to the outer catch, that catch just prints and rethrows. It cannot reach the writers, because they are scoped to the try, and it skips the reader close.

I'll move the four writer variables out beside reader and initialise them to null. Then a finally block can close reader, both BufferedWriters and both FileWriters with IOUtils.closeQuietly. That handles nulls when opening fails partway. It also ignores double closes, since reader is already closed on the normal path and closing a BufferedWriter already closes its FileWriter. Closing the buffered writers first makes sure their contents are flushed. I prefer this to try-with-resources because the reader is already declared outside the try and the catch rethrows with its own message, so the existing shape stays. I still need to check that IOUtils is imported in this file.

For the failure log, a line that fails before URL is filled has nothing useful in IMG_ID or URL. In that case I'll log the raw line ln after "[ERROR]". Otherwise I keep the IMG_ID,URL form. A test should check three things: a non-JSON line is written verbatim to the failed log, a parsed line whose download fails still logs IMG_ID,URL, and the monitor files are closed and flushed after a forced exception.